Two related gaps on the store tab. The commodity lookup cannot be opened from any screen of the app; it should be reachable from the store tab's module grid. Separately, tapping a stock module before a stock store has been chosen should first lead the picker to the store chooser, so the tools always know which store they work in. Once a store is chosen, the next tap opens the module.

Right now the tests hide both gaps. `PickingSteps.chooseStore` calls `BaseActivity.startAction` on `ShopChooseActivity` directly. `storeGrid` quietly chooses store 20001 before returning the grid. `CommodityQueryTest` launches `CommodityQueryActivity` itself, and its comment says no screen starts the lookup. In `ErpManagerFragment`, the click handler turns `moduleIds.get(position)` into an int and goes straight into the switch, whether or not a store is selected. I'm adding one guard there, ahead of the switch, instead of a check in each activity. For ids from 104 to 110, leaving out 109, it opens `ShopChooseActivity` and returns when `getSelectedStore()` is null. Module 109 probably doesn't read the stock store. Wiring the commodity lookup into the grid also needs a look in that switch.

On the test side, `storeGrid` only switches to the store tab and waits for the grid. `chooseStore` takes `MainActivity` and a grid position. It taps the module, expects the chooser rather than the module, picks the store's row, checks that the chooser finishes, and taps the module again. It keeps the 600 ms wait because the chooser drops quick taps. Every module test moves to this flow, and `CommodityQueryTest` uses position 9 with the picker's own `erpStoreId`. Together these pin down that the first tap brings up the chooser and the second tap opens the module.